Several flag-based result classes (dragon tiger, bull fight, super three pictures and others) each carry their own copy of the same side-or-tie logic for pearl text and win announcements. Any fix or tweak has to be repeated in every game. One shared behaviour is wanted, with identical output.

Today DragonTigerResult.pearlText checks isDragon, then isTiger, and otherwise returns the tie string. annouceResult plays sfx_dragon_wins, sfx_tiger_wins or sfx_tie through SoundManager. BullFightResult and SuperThreepicturesResult use the same shape with different strings and sounds. Because each game already defines red, blue and green in terms of its own flags, I can put sideText and announceSide on FlagResult, keyed on those. Each game then passes only its two side strings or sounds, and the SoundManager import goes away here. I am not making a full template method, because pearl text and sounds differ per game.

This only holds if red, blue and green in DragonTigerResult map to isDragon, isTiger and isTie. That needs a look. Pearl text still falls back to tie when nothing is set. The announcement stays silent when no flag is on. Tests should pin the pearl string and the sound id for dragon, tiger, tie and empty results.